Several things are wrong in the issue reader. When an issue opens, the first page shows none of its media buttons until the user swipes away and back. Dragging the seek bar lands one page too far, so the indicator and the page shown disagree, and a position of 0 reads as "0 / N". Content of a type the reader does not know leaves empty entries in the page's button list. A failed view report whose error has no message can crash the screen while logging. The page's buttons also outlive the closed reader. Each of these should be fixed.

Today the reader builds a page's buttons only in onPageSelected. After the adapter is set, the pager is put on item 0 with setCurrentItem(0). The pager is already on item 0, so no page-selected event fires. Page one therefore opens bare. The simplest fix is to call onPageSelected(0) myself right after setCurrentItem. I prefer that to faking a scroll or selecting a different item first and then coming back, because it reuses the same path every other page goes through. I'll add a comment explaining why the call is there.

In createItemList, when a MediaContent has no type, mediaElement stays null and is still appended to pageMediaElements. removeAllMediaElementsFromScreen already guards against null, but any other reader of that list has to remember to do the same. The list is probably shared with ImageViewTouch through its static pageMediaElements field, which would make it worse. The cleaner rule is to add only non-null elements, and I'll update the comments in both places to match. The test should add content of a type the reader doesn't know, for example "audio", to page 1. It should then assert that the list after setup holds exactly the page-1 image and gallery buttons, and that each one's parent is the readerLayout.

The seek bar's onProgressChanged passes progress straight to setCurrentItem and also prints it in the indicator. The indicator counts from 1, though, as the "1 / " text at startup shows, while pager items count from 0. I'll treat progress as a 1-based page number and clamp 0 up to 1. The pager then goes to page minus 1 and the indicator shows page. I'll pin this down in the test: progress 3 lands on item 2 with "3 / 6", and progress 0 lands on item 0 with "1 / 6". The setProgress calls coming from onPageScrolled still arrive with fromUser false, so they don't loop.

Log.e with a null message probably throws inside Android's logging, and Throwable.getMessage can return null, for example for some network exceptions. Wrapping the message in String.valueOf covers that. The same onFailure handler in the media screen needs the same change.

Finally, the static ImageViewTouch.pageMediaElements can keep holding this activity's button views after it is destroyed, and with them the activity itself. In onDestroy I'll clear that static field, but only when it still points at this reader's list. That way a newer reader instance that has already replaced it isn't wiped.